Picking images with selectImage or selectImages leaves a worker thread running forever after each call. Over a long session these idle threads pile up. The image code also leaves streams open. The content stream used to decode a picked image is never closed, and neither is the file stream a bitmap is saved to. Separately, when the time picker gets no initial time, it should show the device's local current time. Today the default can come out in a fixed zone instead. Each pick should finish without leaving a thread or open stream behind, and the default time should match the user's clock.

The image-picking workers in selectImage and selectImages run their save or callback work and then call Looper.loop(). Nothing ever quits that looper, so loop() never returns and the anonymous thread stays alive for the life of the process. I could drop the looper altogether. But the work probably posts things, such as callbacks or UI helpers that expect a looper on the thread, and I don't want to break those. Instead I'll call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely still delivers the messages already due and then lets loop() return, so whatever the work posted without a delay still runs and the thread then ends. This relies on the looper having been prepared earlier in that run method, which I still need to confirm. It also needs API 18, so the minimum SDK is worth checking.

The decode path passes openInputStream(imageUri) straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it after decoding. Any failure, including a null stream, still falls into the existing catch-all. The PNG/JPEG save path compresses into outputStream but never closes it either. Adding close() there means the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and InputStream becomes a new import.

In the time-picker setup, df has its zone fixed to Asia/Shanghai before the branch. That zone is right for parsing a "HH:mm" initTime, because parse and format then stay symmetric and "09:05" comes back as "09:05". But when initTime is empty or doesn't match the pattern, dt is the current time. Since df is probably reused later to format dt, the user would see Shanghai time rather than local time. So I'll set the zone only inside the matcher.find() branch, just before df.parse. The fallback paths then format in the device zone.

For tests, the media test should wait until no thread whose stack has a frame from a class named FHUIComponent$… is still alive. It should do this after both the cancelled selectImage and the cancelled selectImages flows, polling with the existing Media.until helper. That pins down the thread fix. The cancel paths still hand back code -1, and an empty imagePaths array for selectImages. Stream closing is harder to check directly. The time-zone behaviour could get its own test with a non-Shanghai default zone, comparing the formatted default against local time.